The body fat screen subscribes to its ViewModel's data list, chart list and calendar LiveData so that the subscriptions outlive the activity. When the screen is closed, the closures keep the activity and its views alive and may still run. The subscriptions should follow the activity's lifecycle instead.

Right now `initViewModelAndDataMLD` attaches three `observeForever` observers, to `dataListMLD`, `chartListMLD` and `calendarMLD`. The lambdas capture the activity through `binding`, `mDataList`, `mCalendar` and `this`, and nothing ever removes them. The ViewModel comes from `ViewModelProvider(this)`, so it is probably cleared once the activity finishes. Until then, and across any configuration change, each LiveData holds a strong reference to the old activity. A recreated activity would also add a second set of observers, and every set would keep updating views that are no longer shown.

I could keep `observeForever` and call `removeObserver` in `onDestroy`, but that means storing three observer references. Passing the activity as the `LifecycleOwner` to `observe(this)` handles removal by itself, and it also holds updates back while the activity is stopped. A test should check that after the activity is destroyed the LiveData reports no active observers, and that the current values are delivered again when the activity is recreated.